The delay helper in RxUtil adds the subscription of every timer it starts to a shared CompositeDisposable, but nothing ever takes it out again. The set grows with each delayed call. Each timer's subscription should leave the set once that timer has finished or failed.

Right now the anonymous Observer that the timer subscribes to hands its Disposable to compositeDisposable in onSubscribe. Nothing later removes that entry, and the old comment already admits that the set grows on every call. onComplete only invokes delayCallback, and onError does nothing. So every delay leaves a finished subscription sitting in the composite for as long as the composite lives. I'll hold the Disposable in a field on the observer. Then both terminal callbacks can drop it with compositeDisposable.delete.

I'm choosing delete over remove because remove would also dispose it, and that is pointless once the stream has already terminated. I'm not clearing the whole composite either, since that would cancel other timers that are still pending. onError keeps skipping the callback. A test should start a delay, let the timer complete, and then check that compositeDisposable.size() is back to zero and that the callback ran once.